The single-video player fragment no longer fits the shared pieces it is built on. The control overlay, base fragment, layout binding and app configuration have moved on, so the screen is out of step with them. Its praise, comment and "more" buttons also have no handler in the fragment, so tapping them does nothing. The fragment should work with the current APIs: the comment count and praise state update, argument reading runs at the right lifecycle point, and tapping the player surface toggles playback. Praise, comment and report should each reach the view model. Fileid-based playback should use the app's shared video app id.

Right now VodView pushes the comment count into the control view through updateCommentCount and the praise result through setPraise. It reads its arguments in readArguments, binds its tap-to-play handler to binding.rootView, and shows the album error through showMessage. When there is no direct URL it starts a fileId-based play with the app id from AuthConfig.getAppId(). Those names match older versions of the control view, the layout, the base fragment and the config. I need to bring each of them in line with what those classes and the layout expose today, and I still need to check each one in the project.

The cleanest fix is to follow the vocabulary the sibling code already uses, not to add adapters. TxVideoFragment overrides initGlobalParams and calls showToastRes, so VodView should do the same. I'll move the argument parsing (the VIDEO_KEY payload and IS_ALBUM_KEY) into initGlobalParams unchanged. TagSelectFragment still overrides readArguments, so that hook probably still exists in the base. That means I have to confirm initGlobalParams runs early enough that mVideo is set before anything reads it, such as startPlayback and the onDocStatusChanged check on videoUrl and fileId. I'll switch the control-view calls to setCommentCount and setPraiseState with the same arguments. The click binding moves to binding.rootFrame, with the same play, resume and pause logic. The app id comes from AppConstants.VIDEO_APP_ID.

The behavioural gap is the control overlay's buttons. TxControlListener probably now asks for onPraiseClick, onCommentClick and onMoreClick. I'll forward these straight to the view model as praise, openComments and report, and keep the fragment thin. VodVM already describes itself as handling praise, comments and reporting. It also has isPlaybackLocked for comment and report flows, so the lock logic belongs there, not in the view.

One edge case: the docStatus == 1 path must still both show the error toast and hide loading. The fileId path must still set the fileId on authBuilder before startPlay. Any other implementers of TxControlListener, or callers of the renamed control-view methods, also need updating.

A test should pin down four things. Tapping praise, comment and more calls the matching view-model method. A video with neither URL nor fileId shows the album error and clears loading. A fileId-only video starts playback with the shared app id. A praise result updates the control view's state.